The test host can launch the app and type and click the way a user would, but it can't yet carry a login-to-logout flow. Logout sits in a navigation drawer that only a swipe opens, and the host has no way to do that. Clicking a row in a list menu does nothing useful. A second launch in the same JVM also treats the user as already logged in. I want the host to open a screen's drawer on either side, click list entries the way a tap would, and start each launch logged out, from tests and from the start runner alike.

Today `click` finds the view by id or text. If that view isn't clickable, it climbs parents until it finds a clickable one, calls `performClick`, and runs the looper for 100 ms. That fails for a row in a list or other `AdapterView`, such as a drawer menu. The row's text view and its parents usually aren't clickable, and the selection goes through the adapter view's item-click listener, not a click on the row. So before the clickable climb, I walk up from the found view. If some ancestor's parent is an `AdapterView`, I ask that parent for the item's position with `getPositionForView` and call `performItemClick` with the item's id. That reaches the same listener a tap would. Views outside lists still use the old path.

For the drawer, I search the view tree under `root()` depth-first for the first `DrawerLayout`. I open it at `GravityCompat.END` when the side is "end" and at `START` otherwise, without animation, then run 300 ms so fragments and menus settle. If no drawer is found, I throw an assertion error that prints the screen, the same as a failed click does. The `Start` runner gets a `drawer:start|end` step that calls this.

The stale login comes from `CommonUtilities.hasLoggedInValue`. It is probably a static cache of the login flag, so it survives between Robolectric tests even though the preferences are cleared. `launch` stands for a new process, so I reset the flag to false there. The tests should check that a password login reaches the home fragment and that a wrong password stays on login with the server's message. They should also check that opening the end drawer and clicking "Logout" returns to login with `isLogeedin` false.